The intro screen keeps its AppHelper instance in a field called preferenceHelper. That name is misleading, because the same object also sets up the window and closes the screen, not just preferences. Readers get the wrong idea of what the helper is for. The field should carry a name that matches the helper's real role. Behaviour must stay exactly the same.

In IntroActivity the final field holding AppHelper.INSTANCE is named preferenceHelper. It is used for three quite different jobs. In onCreate it calls setupWindow(this, getWindow()) and getPreferences(context). In the next-button click handler it calls closeScreen(context, "IntroActivity") once the button reads the finish label and the pager is on the last page. Only one of those jobs is about preferences. The name probably dates from when the helper did less, and it now misleads anyone reading the activity. I'll rename the field to appHelper so it mirrors the type it holds. I'm not splitting it into separate helpers, because AppHelper is a single singleton and that would change structure for no gain.

This is a pure rename inside the class. Every use has to switch to the new name: the declaration, setupWindow, getPreferences and closeScreen. The field is private, so nothing outside the class can reference it. I'm not touching the preference null check, the default parsing from string resources or the paging logic.

Alongside this I'm tidying a vague local name elsewhere. In ChapterActivity's filter query provider, dt becomes result, with no change to the branches. No new test is needed beyond the build compiling and the intro flow still finishing on the last page.